The equipment popup's header has two text labels named after level and gold. One actually shows the player's money value and the other shows the diamond value. Anyone reading the buy, collect and sell listeners or the equipment view tests has to work out that "levelText" means money and "goldText" means diamonds. That makes the refresh code easy to misread and easy to get wrong when a new currency update is added. The labels should have names that match what they show, everywhere they are used. The on-screen behaviour should stay exactly the same.

Right now the equipment view builds two OutlinedTextView fields inside mainButtonLayout. Both are vertically centred, 28sp and white. The one at a left margin of 80 scaled dp is filled from getProfile().getMoneyValue(). The one at 340 scaled dp is filled from getDiamondValue(). Yet the fields are called levelText and goldText. Neither name fits: nothing about level is displayed, and "gold" points at the wrong currency, since it labels diamonds while money is the thing the toasts call 金币. The naming has probably drifted from an earlier layout of the header. Either way, it makes every refresh call read as if it updates the wrong field.

I'll rename the fields to moneyText and diamondText, after the profile values they mirror. I'm not adding a helper that refreshes both labels. That would be a reasonable follow-up, because the listeners all repeat the same pair of setText calls, but it changes structure. This task is only about names. Layout parameters, margins, text size, colour and initial values stay as they are, so users see no difference. The fields stay package-private, because the listeners in the same package write to them directly.

Other places must follow, or the build breaks. BuyClickListener, CollectClickListener and SellYesListener each refresh both labels after changing the profile, through owner or dialog.owner. EquipmentViewTest reads the money label to check the displayed amount after selling. I should also search the rest of the project for any remaining levelText or goldText uses on this class, in case some other listener touches them. The existing tests already state the right invariant: after a sale, the money label's text equals the persisted money value. Once they refer to moneyText, they cover the rename. A similar assertion on diamondText after a diamond purchase would be a useful addition.